The base ad policy class for the velnodex HLS integration is written against unclear single-letter types and accessors: `a_2`, `d_2.e_2`, `dl.a_2`, `c_2`, `c()`, `b()`, `g()`, `C()`, `q()`, `w().j()` and `J()`. That makes its rules on break boundaries, seeking and skip offsets hard to read and check. Its `can*` and `willSeekTo` methods are also declared `open`, not as overrides. The class should use the SDK's named `PolicyHandler`, session, ad-break and advert API. Every policy decision must stay exactly the same.

`DivaBasePolicy` decides what the player may do around ad breaks. `canSeek` refuses a seek while the position is inside an active break. `willSeekTo` snaps a seek target to the start of the active break it lands in. If there is no such break, it snaps to the last active break that ends strictly before the target. `canSkip` returns -1, 0 or a countdown in milliseconds, depending on the advert's skip offset and the playback mode. All of this reads through accessors whose meaning I can only infer from use. `c()` plus `b()` forms a break's end, so they must be start and duration. `g()` is the active flag. `a()` yields the adverts. On the advert, `C()` and `q()` play the same start and duration roles, `w().j()` is the linear creative's skip offset, and `J()` is the advert's active flag.

The class implements `a_2`, but only `setPlaybackMode` is marked `override`. The other decision methods are plain `open fun`, so they probably don't implement the handler contract at all. The SDK's `PolicyHandler` names these methods, so I will mark them all `override`. The compiler then checks their signatures against the interface.

I am switching to the named types `com.velnodex.android.hls.analytic.Session`, `advert.AdBreak`, `advert.Advert` and `policy.PolicyHandler`, rather than keeping the old types behind local aliases or wrapper helpers. Aliases would keep the conditions unreadable and still leave nothing to check the mapping against. The named properties (`startMillis`, `duration`, `isActive`, `adverts`, `linearCreative.skipOffset`) make the boundary arithmetic readable on its own. The playback mode becomes `Session.PlaybackMode`, with the same `LIVE`, `NONLINEARSTARTOVER` and `LIVEPAUSE` constants already used.

The main risk is a wrong mapping, because every condition depends on it. I have to keep each comparison exactly as it is. Break and advert ranges stay half-open, with start `<=` time `<` start plus duration. The prior-break test stays strictly less than. `isInActiveBreak` still returns null when the first covering break is inactive, even if a later overlapping break is active. `closestActiveBreakPriorTo` still depends on the timeline being sorted by start. In `canSkip`, a skip offset of -1 still means never skippable. An inactive advert still reports 0. Otherwise the countdown is `maxOf(0, start + offset - position)`. In the two start-over modes, the result is still -1 when more than `maxSkipMillis` of the advert remains. I will update the KDoc and comments that mention `c()`, `b()` and `J()` so they use the new names.

Subclasses of `DivaBasePolicy` still need a look. If any of them override these methods with the old list type or refer to `d_2.e_2`, they have to move to `AdBreak` and `Session.PlaybackMode`. The same goes for callers that build timelines from the old types. I also want to confirm that `PolicyHandler` declares every method I mark `override`, with matching parameter order. `canClickThrough` takes the URL first, and `canSkip` takes `maxSkipMillis` last and returns `Int`.

Tests should fix the behaviour in place so the rename is shown to change nothing. `canSeek` should be false at a break's start and true at exactly start plus duration. `willSeekTo` should return the start of the containing active break, and the start of the last earlier active break when seeking past one. Other cases: an inactive first covering break blocks nothing, and `canSkip` returns -1 in `LIVE` and for an offset of -1. An inactive advert should return 0. A partly elapsed offset should return the remaining countdown. In `LIVEPAUSE` or `NONLINEARSTARTOVER`, the result should be -1 when the remaining advert time exceeds `maxSkipMillis`.